Two DI module classes carry a bare "2" suffix, AuthModule2 and SessionModule2, which says nothing about what they provide. The component that wires them makes it worse: the AuthModule2 instance travels under the name sessionModule, and the SessionModule2 instance under userModule. Anyone reading the initialisation code has to check types to know which module a factory uses. Please give both modules names that match what they provide, and make the component's parameters and builder fields follow them, so each name points at the right module. Wiring and behaviour must not change.

Right now AppComponent2 takes an AuthModule2 as a parameter called sessionModule and a SessionModule2 as one called userModule. Those names run through the constructor, the private initialize method and the builder's fields. AuthModule2 backs only authSessionUseCase, through createAuthSessionUseCase. SessionModule2 backs much more: userStateModel, userSession, pendingNotifications, sessionCleaner, profileNameUpdater and profileSettingsInteractor. So the parameter called sessionModule is not the session module, and the one called userModule is. That mismatch, plus the meaningless suffix, is the whole problem. Nothing is wired wrongly.

I'll rename the Kotlin classes to AuthSessionModule and SessionModule, which says what each provides. I'll move their files to match. Then I'll rename the identifiers in AppComponent2 to follow the types. The AuthModule2 parameter and field become authSessionModule, and the SessionModule2 ones take the name sessionModule. I could keep the old parameter names and change only the types, but that would keep the confusing pairing, with sessionModule holding the auth module. The point is to make names and types agree, so the identifiers have to move as well.

The tricky part is that sessionModule changes meaning. If I rename userModule to sessionModule before freeing the old sessionModule, I get two declarations with one name, or a reference that quietly points at the other module. So I'll rename the AuthModule2 parameter to authSessionModule first, everywhere: the initialize and constructor signatures, the builder field, the null check in build(), and the constructor call. Only then will I turn userModule into sessionModule. The argument order in initialize, the constructor and the builder's build() stays as it is; only names change. Because the two module types differ, a leftover reference to the wrong one should probably fail to compile, since the method reference passed to factory would not match the module argument's type. I won't count on that alone, though. I'll read every factory call that used either module.

Other code also needs a look. The builder probably has public setter methods named after these modules that callers in the application use. Those names are API for callers, so I need to check whether they exist and whether renaming them breaks call sites. I also need to confirm no other class called SessionModule already sits in the di package or is imported here, because the new name is plain enough to clash. Any other component, test or Kotlin file that imports AuthModule2 or SessionModule2 must be updated in the same change. The comments in initialize describe providers, not module parameter names, so they should still read correctly. The order of assignments they protect, such as context being created inside the userStateModel call and userSession being assigned before sessionCleaner, stays the same.

The builder's default behaviour stays the same. When no module is supplied, build() still creates a fresh instance of each, and appContextModule is still the only module that must be supplied, enforced with checkBuilderRequirement.

A test should pin down that the component still builds with only an AppContextModule supplied. authSessionUseCase should still come from the auth module and the session-backed providers from the session module. A simple check is that userSession and the session cleaner resolve to the same instances as before and are still singletons through DoubleCheck. Beyond that, the compile itself is the main guard for this change.